The headset connection receiver in the Bluetooth connect package reads cleanly enough, but it has some oddities. It compares the headset's EXTRA_STATE against BluetoothAdapter's state constants rather than the BluetoothProfile ones that the extra is defined by. It uses a cryptic local name, rdevice. It also wraps the target-address comparison in a redundant `?: null`. Related files in the package have the same kind of noise, such as misspelled listener names, one-letter parameters and `temp` variables. I want these cleaned up so the code says what it means, with no change in how connect, disconnect, bond and pair-refused events reach listeners.

Right now ConnectBroadcastReceiver handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED by reading BluetoothProfile.EXTRA_STATE, defaulting to -1. It switches on that value using BluetoothAdapter.STATE_DISCONNECTED, STATE_DISCONNECTING, STATE_CONNECTED and STATE_CONNECTING. On disconnect and connect it looks up a recorded device by classicAddress in connectManager.mRecordedDevices and notifies mConnectListeners. On connect, an unrecorded device goes through the else branch. The bond-state part fires onDeviceBond for BOND_BONDED and onPairRefused in the else branch. Both fire only when mTargetDevice's classicAddress equals the broadcast device's address.

The main problem is the one about meaning. EXTRA_STATE on a profile broadcast is documented against BluetoothProfile's STATE_* values. The BluetoothAdapter constants with the same names happen to share the same integer values, which is why the code works today. A reader still has to know that coincidence to trust the `when`. Switching to BluetoothProfile.STATE_* keeps every branch matching the same values, and once no BluetoothAdapter reference is left its import can go. I prefer this over keeping the adapter constants with a comment, because the correct source of the constants is already imported and used for the extra key.

The `(connectManager.mTargetDevice?.classicAddress ?: null) == device.address` form is a no-op elvis. Replacing it with a plain safe-call comparison gives the same result: a null target still short-circuits on the preceding `!= null` check, and a null classicAddress still compares unequal to a real address. I leave the `mTargetDevice!!` usages inside the loops alone. They are a separate concern, and this pass is meant to keep behaviour unchanged. Renaming rdevice to recordedDevice in both branches is purely local. I keep it as `var` to stay minimal, though `val` would fit.

The sibling cleanups go the same direction. In ConnectManager, mServiceLister and mDisconnectServiceLister become mServiceListener and mDisconnectServiceListener, and every getProfileProxy call and the comment that mentions them have to follow. The fully qualified android.os.Build checks there become plain Build. In the scan-result handler the parameter m becomes connectManager, and the `!!.toInt()` on manufacturerId is dropped. That drop is probably fine only because the earlier null check smart-casts it and the type is already Int, so I still need to look at the model field's type before trusting it. In ProfileServiceListener, temp becomes recordedDevice, including the log text. I also need to search the project for any other reference to the old field names. They are private, so that should be contained.

Tests should pin down that each headset state still reaches the same listener call. Disconnect of a recorded device calls onHeadsetDisconnected, and disconnect of an unknown device makes no listener call. Connect of a recorded device calls onHeadsetConnected. A missing state extra does nothing. For bond changes, a matching target address fires onDeviceBond or onPairRefused, while a null target or a different address fires neither.